The Czech UI has no text for the new tax receivables and tax payables screens. Their window titles and "new record" actions show up without proper labels, and so does the new-session action. These screens need Czech captions, with the usual plus icon on the "new" actions, so they look like the existing other-payables screens.

This initializer registers Czech WSLangSetting entries keyed by form or action id. Each entry holds a caption, an optional description, an optional icon path and a few other optional values. The other-payables block next to it already follows a fixed pattern: zavAkt is the maintenance window and zavAktNovy is its "new" action, which uses win/plus.png. The new tax receivable and tax payable forms, and a new-session action, probably already use ids that have no Czech text yet, so they fall back to something untranslated. I'm adding txpAkt and txpAktNovy, txzAkt and txzAktNovy, and noveSezeni in the same style. The "new" actions get the plus icon, and the rest leave description, icon and the numeric field as null. I'm not inventing descriptions or window icons I don't have.

The keys have to match exactly the ids the forms use. I still need to check those in the form code, and also whether other language initializers need matching entries. A test should look up each key in the Czech settings and check the caption and, for the "new" actions, the icon.